The readfeed settings screen does not save the master notifications switch. getCurrentUserSettings builds a User that carries only the seven per-type notification flags, so turning all notifications on or off has no effect on what is saved. The user's notificationsOn choice should be kept together with the per-type flags.

Right now getCurrentUserSettings creates a fresh User and copies in the seven per-type flags, such as notificationFollowerPost and notificationFollowing. It turns each switch's isChecked() into 1 or 0 with Boolean.compare(checked, false), which matches the "== 1" reads in setupWithUser. The notificationsOn switch is left out, so whatever consumes this User never sees the master toggle. The comment even says so. The cause is simple: User has a getter for notificationsOn but no setter, so there was nothing to call.

I'll give User a setNotificationsOn(Integer) and set it from the switch with the same Boolean.compare idiom. That keeps the 1/0 encoding consistent with the other flags and with how setupWithUser reads them. I also need to update the comment on the method. The code that persists or sends this User probably needs a look to make sure it forwards notificationsOn. A test should check that a checked master switch gives 1 and an unchecked one gives 0, and that the per-type flags are unchanged.